The change-password binding base does not build: its constructor calls the `ViewDataBinding` superclass constructor with the arguments in the wrong order. The binding has to compile and construct correctly so that the change-password screen can inflate and bind its views.

The `ChangePasswordBindingBase` constructor passes three values to `ViewDataBinding`: the integer 1, the `View`, and the binding component `obj`, in that order. The `ViewDataBinding` constructor takes them as the component object first, then the root view, then the count of local field observers. Because the integer sits where the object belongs and the object sits where the int belongs, the call fails to compile. If some overload happened to accept it, the observer count and component would still be mixed up. The fix is to keep the same three values and reorder them to `obj`, `view`, `1`. All the field assignments after the call stay as they are.

I am keeping the count at 1 rather than changing it. That number probably has to match how many observable variables the generated subclass tracks, so that subclass's implementation still needs a check. The other binding classes in the project probably follow the same pattern and should be looked at for the same ordering mistake.

A test should inflate the binding and confirm it compiles and builds. It should also check that `primaryButton`, `errorView`, and the other fields point at the views passed in, and that `getRoot()` returns the given view.